The phone book model is typed in a way that does not match the data. Its service list is declared as a list of `ServiceInfoItem`, and each item's `bookInnerList` is typed as a single String, though it holds a list of entries. Parsing and use of phone book categories break or lose structure. The model should reflect the real nested shape.

Right now `PhoneBookBean` holds `serviceInfo` as a `List<ServiceInfoItem>`. Inside the nested `ServiceInfoItem`, `bookInnerList` is a plain String. The payload carries a list of inner book entries there, so a String field either fails to deserialize or forces callers to re-parse text. The same mismatch appears across many models in this package: fields like `parks`, `plates`, `goodsList` and `productList` are typed as String or `List<String>` where they really carry lists of objects. I'm fixing them together so the models agree with the data.

For this bean, I'm retyping `serviceInfo` as `List<ServiceInfo>` and `bookInnerList` as `List<BookInnerBean>`, with getter and setter signatures to match. Whether `ServiceInfo` and `BookInnerBean` already exist, and are Serializable, still needs a look. Any callers that read `bookInnerList` as a String, or that build `ServiceInfoItem` lists for `setServiceInfo`, need updating. A test should deserialize a sample phone book response and check that the inner entries come back as typed list elements, including an empty list.